In JsBridgeDelegateService, the ONT plugin failure branch names the decoded device reply rJSONObject. The name is vague and says nothing about what the object holds. The wanted result is a variable name that says it is the device's error payload, so the failure path is easier to read and maintain. Behaviour should not change.

When the plugin reports failure and the returned parameter is not blank, the code Base64-decodes the parameter and parses it with FastJsonAdapter. It then reads "Status" and "FailReason" through JsonUtil.optString and passes both to processOntPluginErr with ONT_FAILED. The local holding the parsed object is called rJSONObject. That name tells the reader only the type, not that this is the error description sent back by the device. I'm renaming it to deviceError, because at that point the object is used purely as an error report.

This is a rename inside one block. The variable never leaves that scope, so nothing else in the file or project needs to change. Decoding, parsing, the keys read and the ONT_FAILED argument all stay as they are. The blank-parameter branch still raises ERROR_NO_RETURNPARAMETER. No new test is needed. Any existing coverage of the failure path, checking that Status and FailReason reach processOntPluginErr, should pass unchanged.